When one step of the master-data sync fails (for example, the station can't supply its rooms), the sync is still treated as a success if the later download steps work, so no error is shown. The sync should report the failure of any step to the user.

In SyncTask, ret holds only the code of the last download that ran. If an earlier step fails and later ones succeed, ret ends at 0 and the success branch runs. The failure message is still in err, but it is never shown, because the toast is only posted when ret is non-zero. If a download throws, the exception is only logged, and ret keeps whatever the last completed download returned, which may also be 0. I want a run to fail whenever err is non-empty, even if ret is 0, and whenever an exception is caught. Forcing ret to -1 in both cases is simpler than tracking codes for each step. The success branch, the finally block and the toast condition can all stay as they are. When the run fails only through an exception, err may be empty, so the toast would show an empty message; that case still needs a look.

For the test, I will make the station's catalogue return null rooms, so the room step fails while the later steps work. Then I run the sync and assert that the toast shows the sync_error text built from the room-download progress label, code 6, and ErrorManager.decodeError for code 6.